The boolean first parameter on every EngineCallback method is named `offline`, but the local engine passes `false` when it reports its own results. Anyone implementing the callback will read the flag backwards. The parameter name should match what callers actually pass.

Every method in EngineCallback (onRecognizeResult, onRecognizeError, onDsResponse, onDsResponseFinished, onDsError) takes a leading boolean called `offline`. LocalDsEngine, the offline path, calls `engineCallback.onDsResponse(false, dsResponse)` and `onDsResponseFinished(false, dsResponse.reqId)`. So the values in use mean "online", and the name claims the opposite. OnlineEngine probably passes `true`, but that still needs a look.

I could flip every call site so the values fit the current name. That changes runtime behaviour for every implementer that already branches on the flag, and one missed site would quietly invert routing. Renaming the parameter to `online` keeps behaviour identical and only makes the contract honest. After that, I still need to check the interface javadoc for a stale `offline` @param line. I also need to check that implementations of EngineCallback don't keep their own `offline` parameter names or comments. A useful test would show that results coming through LocalDsEngine arrive with the flag false, and results from the online engine arrive with it true.